Feedback submission rejects contact email addresses that contain uppercase letters, such as "User@Example.com", and shows the phone-or-email error instead. Users commonly type mixed-case addresses, so validation should accept them. The stored contact info should keep the address exactly as the user typed it.

Today the email checks in StringHelper and TextUtil compile a pattern whose character classes list only lowercase letters, and they compile it without flags. An address with capitals therefore fails to match, and the user gets the email error. The TextUtil comment even says that uppercase fails. Rewriting the character classes to add A-Z in each place would work, but passing Pattern.CASE_INSENSITIVE to compile is smaller and leaves the regex text the same in both helpers. The 2-to-6 character limit on the top-level part does not change. I also do not want to lowercase the input before matching, because that risks changing what gets stored.

The TextUtil comment needs to be updated to say that letters match in either case. In AccountJobsTest, the feedback test should type "User@Example.com" and then check three things: the activity finishes, the stored userId is null, and the stored concatInfo is exactly "User@Example.com" with its case kept.